The deadline reminder tests in PrazosTest do not exercise the real path. Before each test they write a fake token into preferences, swap the app's synchronizer for one that does nothing, and insert deadlines straight into the local database. Reminders are therefore checked only against data that never came through login or sync. The tests should log in as a real student against the stub backend, publish that student's deadlines from the server side, and let the periodic reminder work sync and notify as it would in the app. That way a broken sync or login path fails these tests.

Today setUp puts the string "t1" under "token" in the session prefs. It then replaces component.sincronizador with an anonymous SincronizadorSource whose sincronizar returns Unit right away. Finally it builds six OfficialDeadline rows due in 0, 1, 2, 5, 10 and -1 days and writes them through DbCalls.perform with a ListBlock on prazoDao. Index 3 has an empty description, and categories alternate between ENEM and SISU. The worker never touches the network, so the reminder logic is tested apart from how deadlines actually reach the database.

The component now wires a real synchronizer in its constructor, SincronizadorDoPainel. It loads the dashboard through DashboardLoader, and the component passes that same instance to LembretesDePrazoWorker. The cleanest test keeps that wiring and feeds it from a server instead of overriding it. I'll start a Backend from "stubs/backend/backend.json" once per class in @BeforeClass and point the app at it with the "jaltelio.api" system property. In @AfterClass I'll stop the backend and clear the property. I'm assuming the app's config reads that property when building its base URL, and I'll check that before relying on it. Starting the backend per class avoids spinning up a server for every test.

For the session I'll call apiService.login with a real LoginRequest for ana@escola.example and save the returned AuthToken through sessionStore.save, instead of writing prefs by hand. login is a suspend function, so from Java I'll drive it with BuildersKt.runBlocking on EmptyCoroutineContext, passing a lambda that forwards the continuation. The cast to AuthToken is needed because runBlocking returns Object here. This also checks that the stub accepts those credentials and that the interceptor-backed store holds the token for later calls.

The deadlines become a JSONArray in backend.data under "prazos". I'll keep the same day offsets, the empty description at index 3 and the ENEM/SISU alternation, so the existing assertions keep their meaning. Dates go as ISO strings from LocalDate.toString and categories as the enum names. I still need to check that the dashboard payload the loader parses really takes deadlines from the "prazos" key with fields id, titulo, descricao, data and categoria. If it doesn't, sync quietly stores nothing and the tests fail for the wrong reason. The already-past -1 entry must still come through sync, so the test still shows it gets no reminder.

The unused imports go: ArrayList, List, Unit and Continuation. The tests should pin down that notifications appear only after the worker's own sync, and for the same deadlines as before. A test that passes with an empty database would mean the sync path is broken.